The download subscriber refers to its RxJava base class, observer callback and OkHttp response body through short, unclear names like `c.a.i.b_2`, `a_`, `e.af`, `d()` and `b()`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against. It should use the standard RxJava and OkHttp names and keep its current behaviour.

Right now `DownloadSubscriber` extends `c.a.i.b_2`. It overrides `a_(T)` to forward to `onSuccess`, and it forwards errors to `onFailure`. `saveToFile` takes an `af` body, reads its stream with `d()` and its length with `b()`, and then writes the data into a file under `destPath`. From the usage these are probably RxJava's `DefaultObserver` with its `onNext`, and OkHttp's `ResponseBody` with `byteStream()` and `contentLength()`. I want to name them directly.

I am not adding a wrapper or adapter, because that would only hide the unclear names one layer further down. The rename has to happen together with the other files. `ProgressResponseBody` overrides the same body methods and now uses `contentLength()` and `source()`. `RxBus` and `RxActivity` use the matching RxJava types. Callers that subclass `DownloadSubscriber` or pass bodies into `saveToFile` still need checking.

`contentLength()` can return -1 when the length is unknown. That value feeds `total` exactly as `b()` did, so behaviour there does not change.

A test should pin down three things:
- `onNext` reaches `onSuccess`.
- Errors reach `onFailure`.
- `saveToFile` writes exactly the bytes from `byteStream()` into the requested file.